The PublishSqlHelper.publishSql parameter names and Javadoc don't match what callers actually pass or what the method uses. ddlText gets a data source, service gets a column count, and createSchemaFlag means a table update. Rename and redocument them so maintainers stop misreading the contract.

Right now PublishSqlHelper.publishSql takes (ddlText, documentId, tableName, createSchemaFlag, service). Its Javadoc says ddlText is the SQL to publish and service is the calling Composer service. The sibling interfaces are being aligned around real meanings. The manager's publishSql, GenerateSqlHelper's isTableUpdate and CombineSqlHelper's baseRecordName all follow this pattern. From that, the first string is probably a data source UUID, the flag says whether an existing table is updated, and the long is the number of new columns. I rename them to dataSourceUuid, expectedTableName, isTableUpdate and newColumnsToCreateCount, and rewrite the @param lines to match.

I keep the types, order and return value the same, so callers still compile and pass arguments in the same positions. Implementations still need a look so their parameter names and any internal documentation follow. I'd avoid a wrapper object or reordering, because that would change behavior for every caller. No new test logic is needed, but the existing publish tests should keep passing unchanged.